The vendor form screen no longer builds against the shared form and date-picker code, which has been reworked alongside other screens such as the vehicle list, profile and password forms. Its overrides and calls use older signatures and parameter names, and the restricted-field dialog goes through a builder whose name is unclear. I want this fragment brought in line with the current shared contracts so the app compiles again. The restricted-field warning, the date picker's starting value and the clear-without-refresh behaviour must all work as they do today.

Today the fragment overrides onCreateView with a nullable View return, implements onValueChange with a nullable String, and overrides selectDate with a nullable start parameter of a type named Ng.f, whose meaning is unclear. It clears an inline field by calling vendorFormViewModel.valueUpdated with the argument names key and refresh. It builds the start date by passing the selected value's string into a free function, coalesceLocalDateTime. The restricted custom field dialog is created through f7.b_2 with the NorletixAlertDialog style, and that name gives no hint of what it is.

The shared pieces have moved on. Sibling fragments now return a non-null View from onCreateView, so the base form fragment probably declares it that way. The view model's valueUpdated probably names its parameters formKey and reloadSection. FormInlineViewHolderListener hands onValueChange a non-null String. SelectDateTime takes a non-null LocalDateTime for the start. coalesceLocalDateTime appears to be an extension on a nullable String now, so I call it as a receiver on the selected value's string. Each mismatch is a compile error or a broken override, so each signature has to follow its contract rather than be shimmed locally.

For the dialog I use MaterialAlertDialogBuilder directly, with the same context and the same NorletixAlertDialog style, and I keep the title, message and dismiss button as they are. That is the standard Material builder, and it reads plainly where the unclear helper did not. I considered keeping a local wrapper, but nothing else in the fragment needs one. I add imports for the builder and for org.threeten.bp.LocalDateTime, which matches the date type the picker contract uses.

The nullability change around the date picker is the delicate part. selectDate now takes a non-null start, so startDate must be non-null. That probably means the coalescing extension falls back to some default when the field is empty, and I need to check what that default is. The comment above says null is passed when there is no value, which would no longer hold. I should confirm the extension's return type and update that comment to describe the actual fallback rather than leave it misleading. The clear path must still store null without reloading the section, so the renamed reloadSection argument stays false. Otherwise the row being edited would be rebuilt under the user. The early return when context is null before showing the dialog stays.

A test should open the picker on an empty date field and on a populated one, and check that the start date is the coalesced value or the existing value. Clearing an inline field should record null and trigger no section reload. A restricted custom field should still show the alert with the restricted title, message and dismiss button. The other fragments being migrated, and any remaining callers of the old signatures, still need a look so the whole module compiles together.